The UI test helpers repeat the same boilerplate each time they need to run something on the event thread and wait for it: build a task, queue it, then wait up to 30 seconds. Both event dispatch and plot painting do this, and any new test that needs to touch Swing state would have to copy it again. Tests should have one simple, shared way to run code on the event thread and wait for it, with failures surfacing in the test. The dialog-answering loop and the plot canvas lookup should also read more plainly.

Right now `on` and `plot` each build a `FutureTask`, hand it to `EventQueue.invokeLater`, and call `get(30, TimeUnit.SECONDS)`. The lambdas are written as callables that `return null` only to fit `FutureTask`'s constructor. That is noise, and it invites drift, for example one copy getting a different timeout. I will pull the pattern into a small static helper that takes a `Runnable`, wraps it with `new FutureTask<>(r, null)`, queues it, and waits with the same 30-second limit. `on` keeps its try/finally so the answering thread is still interrupted. `plot`'s painting block becomes a plain runnable. An exception thrown on the event thread still reaches the caller through `get`, wrapped in an `ExecutionException` as before. A timeout still raises `TimeoutException`. I keep the helper package-visible so other tests in the package can probably use it, though I still need to check whether any of them have their own copy of this pattern.

In the answer thread, the inner loop uses a ternary that builds an empty `ArrayList` when a window isn't showing, just to skip it. I will replace that with a braced outer loop and an early `continue` for windows that aren't showing. The `break` after clicking still leaves only the component loop, so polling goes on with the next window just as before. The added braces must enclose exactly that inner loop.

For `plot`, a stream filter on the simple class name `PlotCanvas` with `findFirst().get()` is shorter than the mutable local plus the effectively-final copy the lambda needed. There are two small behaviour differences. If several canvases matched, the old loop kept the last one, while this takes the first. I expect only one. And if none is found, the failure becomes a `NoSuchElementException` at lookup time rather than a `NullPointerException` at `p.getWidth()`. That message is clearer.

No production code changes. The existing UI tests that go through `on` and `plot` are the check: dialogs still get answered, and the drawn strings are still captured from the `DebugGraphics` log. It would help to have a test showing that an exception thrown inside the helper's runnable surfaces in the calling test instead of being swallowed.